When an ApplicationInfo is passed through a Parcel, for example across an Intent or on saved instance state, its dealer social links are lost and come back null. They should survive the round trip like the other fields, so the screens that show them keep working after restore.

Right now writeToParcel writes branding, contactUs and registrationBenefits, then skips socialLinks with a comment saying so, and goes on to modules and the strings. The reading constructor never sets socialLinks, so any restored instance has it null. Code that reads the social links after a restore will probably hit null or show nothing. I'll write socialLinks with writeValue and read it back at the same position with readValue, using SocialLink's class loader and casting to List<SocialLink>. The read has to sit in the same slot as the write, between registrationBenefits and modules. Otherwise every field after it comes back wrong.

I could make SocialLink Parcelable and use writeTypedList, but that means adding a CREATOR and the parcel methods. Making SocialLink implement Serializable lets writeValue handle a list of them with little code. writeValue also keeps null, so an instance whose links were never set still restores as null and does not crash. A test should parcel an instance with two links and with null links, then check the list contents (site, display, url) and that modules and the trailing strings still match.